RewardDialog2 points at its layout, views, strings and images by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and then the dialog inflates the wrong layout, fails to find its views, or shows the wrong text and icons. The numbers also tell a reader nothing about what is used where. Every resource reference in the dialog should go through the app's generated resource class so it stays correct across resource changes. The dialog's visible behaviour for every reward type should stay exactly as it is.

Today RewardDialog2.onCreateView inflates layout 2131493040 and looks up eight children by literal IDs. It moves `missingId` forward before each lookup so the failure path can report the first absent view, then casts the root to ConstraintLayout and builds a ConstraintImageTextBinding. The type-dependent setup is just as literal. Type 1 and type 4 hide `imageView1` and fill `textView4` from a numbered string, and type 1 also fills `textView3` and type 4 `textView5`. Every other type gets defaults for `textView5`, `textView1` and `imageView2`, which types 6, 2 and 5 then partly override.

None of those numbers carries meaning, and all of them depend on the current layout of the compiled resource table. Adding or removing one resource can shift them, and the code would still compile while pointing at something else. The fix is to import com.evvodex.vixs.R and reference each resource by its symbolic constant. The build then resolves the real ID every time, and a resource that has gone missing fails at compile time instead of misbehaving at runtime. The same cleanup happens in RewardInfoDialog, SignRewardDialogFragment and RackFragment, which use the same hand-written inflate-and-lookup pattern, and probably in other screens as well.

I considered replacing the hand-written lookup chain with ConstraintImageTextBinding's own inflate or bind helper, if it has one. That would change how the missing-view error is produced and widen the scope. So I keep the nested null checks, the `missingId` bookkeeping and the ConstraintLayout cast exactly as they are, and only swap the literals. Each literal has to map to the R constant that carries that same value, for example R.layout.constraint_image_text, R.id.image1 through R.id.text5, and R.id.text1_2 for the first text view. Then nothing observable changes.

Some of the generated names are unclear. The string lookups sit under R.plurals with names like text_view5_3 and btn_text_2, and the images sit under R.raw. I use whatever R actually defines for these values rather than renaming resources here, because renaming would touch XML and other callers. The important check is the value match. Three strings are used more than once: R.plurals.text_view4_2 in both the type 1 and type 4 branches, R.plurals.text_view1_3 in type 6 and in the non-empty-reward case of type 2, and R.plurals.text_view5_3 in the defaults and in type 6. Each repeated use must map to the one constant, not to near-duplicates. The two images for `imageView2` are also easy to swap: the default is R.raw.ic_image_view2_2, and the type 2 override is R.raw.ic_image_view2.

The edge cases are the branches themselves. `textView4` is visible only when `rewardMore` is non-empty and d.a0.AppHelper.parseInt(rewardMore, 0) is not 0, but its text is set either way. Type 5 and the fallback leave `btnText` empty, and type 2 picks `textView1`'s text based on TextUtils.isEmpty(reward). None of that logic changes. The failure path after the lookups probably turns `missingId` into a resource name for its message, so those IDs must be the real view IDs of this layout.

A test should open the dialog for types 1 through 6 and one unlisted type. For each it should assert the text of `textView1`, `textView3`, `textView4` and `textView5`, which image `imageView2` shows, and the visibility of `imageView1`, `textView2`, `textView3` and `textView4`. The expected values should come from the same R references. Types 1 and 2 should each run once with empty and once with non-empty `reward` and `rewardMore`. A separate check should confirm that inflating the layout finds all eight views, so the exception path stays unused.